The credits class is hard to read because of unclear names. Its `ZME_Base` field is called `zmeBase2`, while the constructor argument it stores is called `zmeBase`. There is no first field for the "2" to tell it apart from. In `requestBill` the dialog is held in a variable called `b`, while the history and deposit requests call the same variable `dialog`.

Please give these clear, consistent names so that the three request paths read alike. This is part of a wider naming cleanup across the SDK. Behaviour must not change: the same access token, language, fullscreen setting and URLs must reach the dialogs as before.

The class keeps the `ZME_Base` it receives in its constructor in a field named `zmeBase2`. Every request path reads that field. The history and deposit requests and `requestBill` all check that it is non-null and that `isSessionValid(context)` holds. They then take the access token, choose the dialog form with `isFullscreen()`, and pass `getCurrentLang()` to the dialog and to the internet-permission alert. The test data call uses it for the access token, and both URL builders use it for `getAppname()` on the `/requestform/n` endpoint. The "2" suffix has no meaning I can see: there is only one such field, and the constructor argument is already called `zmeBase`. That mismatch is the whole problem. A reader has to stop and wonder whether a second instance exists somewhere.

I will rename the field to `zmeBase` so it matches the constructor argument. Once the names match, the argument shadows the field inside the constructor. The assignment already uses `this.` on the left, so it still stores the argument into the field. I must keep that qualifier. Without it the line would assign the argument to itself and leave the field null, and every request would then return early at the null check.

In the other methods an unqualified `zmeBase` resolves to the field. Their parameters are named `context`, `appIdOfZingCredits`, `listener`, `data` and `state`, and the builders take their own parameters, so nothing shadows the field there. I still plan to check the full bodies of both URL builders for any local of that name.

In `requestBill` I will rename the `ZME_ZC_B_Dialog` variable from `b` to `dialog`. This matches the history and deposit methods, so the three blocks read the same and differences between them stand out. I will leave the logic as it is. The early null return already makes the later `if (zmeBase != null)` guard around `isFullscreen()` redundant, but removing it is a separate question from naming. This pass should change identifiers only, so that it is easy to confirm nothing else moved.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package, and any subclasses in it, for references to `zmeBase2`, because those would stop compiling. The same cleanup touches other files in the same spirit. Generic `paramString`-style parameters become `url`, `params`, `appname`, `accessToken`, `secret`, `text`, `host` and `port`. `getMacAddress2` becomes `getMacAddress`, and its caller in `ZmeTracker` changes with it.

The billing listener's parameters are renamed to `transId`/`state` and `errorCode`/`message`, and its doc comment is corrected to match. The test harness implementation of that listener has to follow, so that the recorded strings keep their shape. Parameter names are not part of Java's binary interface, so callers of these methods are unaffected. The renamed method and field are a different matter and must be updated everywhere they are used.

A test should pin down that behaviour is unchanged. With a valid `ZME_Base`, each request should still pick up the access token and language from the object passed to the constructor, and the `appname` parameter should still appear on `/requestform/n` URLs. With a null `ZME_Base`, each request should return without showing a dialog. Fullscreen and non-fullscreen modes should still choose the matching dialog constructor. A constructed instance whose later calls see a non-null base is the simplest check that the constructor assignment survived the rename.